In the word-group list there are two faults. When a word gets focus, the focus listener is always told the word's index is 0, whatever word in the group was focused. And if the caller hands the adapter's own list back to updateLists, the groups vanish and the list shows nothing. Focus should report the real word position, and refreshing with the same list should keep its groups.

In the focus-change handler, focusListener.onWordFocus gets the group position and a fixed 0, so anything that reacts to the focused word always gets the first word of the group. The word and wordList are already in scope there, so I can pass wordList.indexOf(word) instead. indexOf returns the first equal element, so if a group held duplicate equal words the earlier index would be reported. That is probably fine, but it is worth keeping in mind.

updateLists clears the old list in place before storing the new one. When the argument is that same object, clearing it empties the new data too, and getItemCount drops to 0. I will skip the clear only when this.lists and the argument are the same object. Clearing in place for other callers stays as the comment documents it, and I will update that comment to match. A null argument still gives a count of 0. The test should build one group, construct the adapter with that list, pass the same list to updateLists, and assert that the item count is still 1.